The card shuffle setup in CardsShow is harder to follow than it needs to be. The slot arrangement goes by two names: the spawn loop writes through a separate copy of the loop counter, and the shuffle, pick and reveal code all work through a second local name for the same array. A reader has to stop and confirm the two names are one array, and the comments spend effort explaining that. Tidy this so the arrangement has a single name everywhere. The show must look and behave exactly as it does today.

Right now the constructor fills `cardInSlot` in a loop. It first copies `i` into a `final int index`, then writes `cardInSlot[index] = index`. The copy does nothing for the spawn lambda, which never reads it. The only user is the array store, which sits outside the lambda, so `i` works there directly. In the scheduling code, `final int[] slotContent = cardInSlot;` creates a second reference to the same array. The swap step reads and writes through `slotContent`. So do the pick, `cards.get(slotContent[pickSlot])`, the select lambda at `selectAt`, and the later lambda that slides the losers back. A comment even has to say that slotContent "is cardInSlot itself". That comment is a sign the alias costs more clarity than it gives.

I'm not adding a fresh copy of the array, and there is a reason. The scheduled lambdas read the arrangement when they run, later on. Today that works because every swap happens during scheduling, so by the time the timeline fires, the shared array already holds its final state. The select and cleanup lambdas depend on exactly that. If I used `cardInSlot.clone()` or made any other copy, the timing of when the array changes would shift, or one view would go stale. So the right move is to drop the alias and name the field directly.

Capture in the lambdas needs a check. `slotContent` was a final local, so the lambdas captured the reference. `cardInSlot` is probably an instance field, which lambdas reach through `this`. Either way they see the same array object and the same contents at fire time. That holds as long as nothing reassigns `cardInSlot` between scheduling and playback. I should confirm the field is never reassigned; if it is final, that settles it. The swap block itself still captures `first` and `second` before writing. The per-swap animation lambdas therefore keep moving the cards that sat in slots a and b at that point in the shuffle.

Besides swapping the name at each use, the comments need updating. The note about swaps being applied "to slotContent, which is cardInSlot itself" shrinks to saying they are applied to cardInSlot while scheduling. The select comment should name cardInSlot instead. I should also make sure no other code in the file still mentions `slotContent` or `index`, or it won't compile.

There is no behaviour change to test. A regression test would be worth having even so. It would seed the `random` source, run through scheduling, and assert three things. First, `cardInSlot` is a permutation of 0 to CARDS−1 after the shuffle. Second, the chosen card equals `cards.get(cardInSlot[pickSlot])`. Third, with swaps at 0 the arrangement stays the identity. That last case checks that the loop writing `cardInSlot[i] = i` still sets up identity slots.